When a picture request returns neither text nor an image, the panel's reply bubble ends up empty, so the user gets no sign that anything went wrong. The fallback message asking them to describe the picture differently should stay visible in that case. The reply text should still hide when only an image comes back. The panel also needs to follow the progress bar's running-state API as it now stands.

In the image branch, the reply text is rendered from the returned text. If the text is blank and there is no image, it is rendered from "I couldn't make that picture. Try describing it differently." instead. But the next check hides `reply.text` whenever `text.isBlank()`, and a failed request has blank text too. So the fallback is written into a view that is hidden straight away. The hiding is only meant for an image that comes back with no caption. The fix is to hide the text only when it is blank and an image is present. The rendering stays as it is. I'd rather narrow that one condition than restructure the branch, because the existing `image != null` block already handles the picture. The case with text but no image is unchanged: the text is shown.

I also want the progress bar driven through a `running` property rather than `setRunning(...)`. RainbowBar probably needs to expose that property, so I need to check it in its own file. There are three call sites: the initial still state, the start of a request, and `done()`. A Robolectric panel test should pin down both outcomes. A failed picture keeps the fallback text visible, and a caption-less image hides the text and shows the image.